StoresRepositoryImpl declares its return types with an unclear type, t_2, while ApiService now returns RxJava 3 Single. The dashboard and stocks methods should return plain Single types so the repository matches the API layer, compiles against it, and is readable.

Today getDashboardList and getStocks both return t_2<WebResponse<…>>, imported from ra. ApiService now declares Single from io.reactivex.rxjava3.core for listStores-style calls and getStocks, and the other repositories are moving to the same type, so this file has to follow. I could add a typealias mapping t_2 to Single and leave the file alone. I'd rather not, because that keeps an unreadable name alive. Replacing the import and both signatures with Single is the direct fix.

The DashboardApi interface probably declares the same t_2 types and needs the same edit; that still needs a look. The body of getDashboardList, including its read of filterKitchensDashboard and the initialized flag, stays as it is. getStocks still chains .d(singleErrorTransformer()). Elsewhere that call is being rewritten as compose, so whether .d resolves on Single needs checking. A test should confirm the module compiles and that getStocks emits the ApiService response after it passes through singleErrorTransformer.